The audio player activities no longer agree with the shared classes they use. The playlist adapter's listener callbacks, the service binder, the audio service's playback members, and the label, ad, preference and theme helpers have each settled on one set of names. This activity still calls the older ones, and each sibling audio activity uses its own variant for the same thing. This audio activity needs to compile and work against the current shared API without any change in behaviour. That way every player screen speaks the same vocabulary and stays easy to maintain.

Right now this activity implements PlaylistAdapter.TrackSelectionListener and ContextMenuListener through onTrackClick and onCreateTrackMenu. It reads the bound service from ServiceBinder.reference. On the audio service it touches startIndex, setAutoplay, getPosition, hasMedia, getTrackTitle and getPrevAction. It also uses AppLabels.getAppNameId and getAppName, AdManager.attach and resume, PodcastPreferences.getPlayerType, and ThemeUtils.resolveAttr, resolveTheme, readColor, blendColor and getColor. The sibling activities reach the same members under different names: serviceRef, playlistIndex, trackIndex, getCurrentTitle, hasTrack, getState. So the problem is not the logic. It is that one concept has several spellings across the project, and the shared classes now use a single spelling.

I intend to rename the call sites, not keep the old names alive as aliases or forwarding methods in the shared classes. Aliases would keep every variant around and leave readers guessing which one is current. The activities are the only thing that has to move. Each rename is one-to-one. ServiceBinder's field becomes serviceReference. startIndex becomes startPosition, setAutoplay becomes setAutoPlay, getPosition becomes getCurrentPosition, hasMedia becomes isTrackLoaded, getTrackTitle becomes getNowPlayingText, and getPrevAction becomes getPreviousAction. On the helpers, getAppNameId and getAppName become getLabelResId and getLabel. attach and resume become loadContentAd and resumeAds. getPlayerType becomes getDefaultPlayMode. The ThemeUtils calls map to getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and getAttrColor.

The listener methods carry @Override, so the compiler will flag any callback I miss once the interface names change to OnTrackSelectedListener and OnTrackContextMenuListener. The field accesses and static helper calls have no such guard beyond failing to compile. I still have to check every startPosition site, because there are many. They sit in the connection callback, the context-menu pause, stop and rewind cases, the playlist reload paths, and the play and playTrackAt paths.

Behaviour must not shift. Binding still sets the start position to 0 and turns autoplay off, so connecting never starts sound by itself. A position of -1 is still shown as 0:00. The share text still falls back to "listening to" plus the app label when no description could be built from the track title, its URL or the list's current item. The TRACK_INDEX extra key stays exactly as it is. The field fallbackThemeColor holds what the label helper returns, and its name is unclear for that. I keep the value flow intact and leave the naming question for separate work rather than mixing it into a rename.

Beyond this file, the shared classes must actually expose the new names. That probably covers PlaylistAdapter's interfaces, ServiceBinder, AudioService, AppLabels, AdManager, PodcastPreferences and ThemeUtils. The other audio activities need the same treatment. Some of them also rename their AndromoActivity helper to ParentChecker and its check method to isReachable. This activity's references to those still need a look. Anything else in the project that calls the old names also needs to be found and updated before it will build.

A test should first pin down that the project compiles. Beyond that, it should confirm that binding to a service with an empty playlist hands over this list without starting playback. It should check that selecting a row plays that index, and that the seek bar and time text follow the service's current position. The context-menu pause and stop should reach the service only when it is playing this same list. Previous should send the service's previous action, and the share intent should name the current track or fall back to the app label.